In the teacher public column screen, a server answer that is not a success is handled as if it were one. Deleting an announcement reports "删除成功！" and drops the entry even when the server refuses. A reload empties the backing list but leaves the adapter unaware of it until an answer comes in. A failed reload gets no feedback. The screen should remove entries only on a real success, show the server's message when it refuses, and keep the displayed list in step with its data.

Right now the delete callback's onResponse treats any answer as success. It toasts "删除成功！", removes the entry at the position captured when the menu was tapped, and notifies the adapter, without checking result.getCode(). In newData the reload path only checks for the token-expired case. After that it goes straight to filling the list, so an answer that is neither that nor "200" still gets treated as data. newData also calls mCourseAnnouncementList.clear() before the request, but the adapter shows that same list and is not told. For the time the request is in flight, the view and its data disagree.

I'll add the same check the related screens are getting. Any code other than "200" shows result.getMessage() in a toast and returns. That leaves the list untouched on a refused delete and skips the fill on a failed reload. In newData, the existing login redirect keeps its early return, and the new check comes after it.

I'll keep the clear in newData where it is, rather than moving it into the success path as is being done for the student list elsewhere. The comment there depends on clearing first to stop duplicates. Instead, I'll call notifyDataSetChanged right after clearing so the adapter matches the empty list. This means a failed reload leaves the list empty with a toast rather than stale. That needs a look: does the no-data text still appear in that case?

Tests should cover four things. A refused delete keeps its entry and shows the server message. A successful delete removes the tapped entry. A non-200 reload does not fill the list. The adapter count drops to zero as soon as a reload starts.